When a user changes an article's time in the article detail screen, the date picker should open in the solar (Gregorian) calendar and show solar months. Today the test for that screen only checks which day the picker opens on. If the picker came up in lunar mode, the test would not catch it, and users would be picking dates in the wrong calendar. The test should also confirm that the month wheel shows the expected solar month.

The existing test in ArticleDetailActivityTest opens the date picker and checks that the day wheel starts on index 4, meaning the 5th. It then moves the wheel to index 9 and waits for the time text to read 2026年04月10日 09:30. A day index alone cannot tell solar from lunar, because both calendars number days from one. If the picker opened in lunar mode, the day assertion could still pass while the user saw lunar months. The month wheel's label is the clearest sign of which calendar is in use. I can reach that wheel as the sibling at child index 1 inside the day wheel's parent.

WheelView does not seem to expose its adapter publicly, so I plan to read the private "adapter" field with Robolectric's ReflectionHelpers. I will cast it to WheelAdapter and call getItem with the month wheel's current item. For April, a solar picker should show "04", which matches the expected result in the time text. I expect a lunar label to differ, though the lunar wheel's exact labels still need a look. Reflection is brittle if the field is ever renamed, but it keeps test-only accessors out of production code. The same assertion belongs in AlarmSettingViewTest, which expects "03", so both pickers are pinned the same way.